This file no longer builds because several types it uses now live in different packages: the observable value holder, the config manager, app info, the feature-flag checker and the ad loader. It should compile against the current package layout and keep its behaviour unchanged.

Today the file imports ObservableValue from a utils "tools.observable" package, ConfigManager from the remote config store package, AppInfo and FeatureFlags from app.core.api, and AdLoader from app.sdk.loader.ad.impl. Those paths are stale. ObservableValue now comes from app.base.common.data, the same package AdCache now imports it from for its new primary and secondary holders. AdLoader belongs next to AdCache in app.ad.loader.impl. ConfigManager comes from app.sdk.core.engine.config, and AppInfo comes from app.core.common.api, next to AppInfoListener.

For FeatureFlags I alias ad.sdk.info.ConfigStatusChecker back to the old name, as the file already does for Logs and StringDecoder. That keeps the call sites untouched. The method names it uses still need checking against ConfigStatusChecker, and the same goes for ConfigManager's API. A compile of this file is the main check. A test should confirm that values observed through ObservableValue, including AdCache's holders, still reach listeners here.